Effect lookups and grants in this file, and across the mod, are cluttered with explicit casts of registered effects to MobEffect. There is an import that exists only to support those casts. The casts add noise and make the effect code harder to read. The goal is to drop the redundant casts without changing any behaviour: the same effects, durations and flags.

Right now FalseImmortalityEvents grants REALITY_INVULNERABLE and REALITY_LIMITLESS_MANA through ModEffectStacking.grant. Each grant wraps `(MobEffect) ModEffects.X.get()` in a new MobEffectInstance with DURATION_TICKS, amplifier 0 and the false/true/true flags. The MobEffect import is there only for those casts. The registry objects in ModEffects probably already give back a MobEffect subtype from get(), so the casts only widen to a type the value already has. I remove both casts and the import. The constructor arguments stay as they are, so the effects are granted in exactly the same way.

The same pattern shows up in other places: FalseGodState, StoneJointsMiningEvents, DragonBreathDrinkItem, IronbarkMaceItem (there is also an Item cast in isValidRepairItem), and ManaDomains. I clean all of them together so the code base stays consistent. In ManaDomains I still need to check whether MobEffect is used elsewhere before touching its import. For a test, a compile check is the main guard. A behavioural check should confirm that activating false immortality still grants both effects for DURATION_TICKS and still sets the persisted end time from the scaled duration.